In MainActivity, getPlaceholderDrawable uses the raw hex literal 0xFF000000 for its "no channel color" sentinel. It works, but the magic number is harder to read than the named Android color constant. Readers should see at a glance that the sentinel is opaque black. Behavior must not change.

Today getPlaceholderDrawable starts with color set to 0xFF000000. It replaces that with channel.navigationItem.color when both channel and its navigationItem are non-null. If the result still equals 0xFF000000, it falls back to R.color.header_text. The comment already calls this value opaque black. A channel whose real color is opaque black also gets header_text, and that behavior stays. The only problem is readability, because the literal appears twice and the reader has to decode it.

Android's Color.BLACK is defined as 0xFF000000, so using it for both the initial value and the comparison is an exact substitution. Nothing else in the method changes. I considered a private sentinel constant, but the comment describes the value as black, so the platform constant matches it most directly. This needs an import of android.graphics.Color. A test would pin down that a null channel, a null navigationItem, and an opaque-black color each yield header_text, while any other color passes through.